The SplashAdWrapper constructor casts each findViewById result to its view type explicitly, which recent Android SDKs and lint flag as redundant. The constructor should drop these casts and rely on the generic return type, so the code reads cleaner and the warnings go away.

Today the SplashAdWrapper constructor inflates R.layout.splash_layout into splashView. It then looks up adContainer, progressLayout, loadMessage and progressBar, casting each result to ViewGroup, TextView or LoadProgressBar by hand. Since findViewById became generic (returning T extends View) in newer compile SDKs, the assigned field type drives inference, so these casts are redundant and lint reports them. I remove the four casts and leave the lookups and field types alone. The cast on the inflate call stays, because LayoutInflater.inflate returns a plain View and is not generic.

Behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the same assignment, just through an implicit cast. This only compiles if the project's compileSdk is high enough for the generic signature, so I should check that setting. Other files probably get the same cleanup. No new test is needed beyond the splash screen still inflating and showing its progress views.